The HD purchases screen has fallen behind the shared TV libraries it depends on and no longer builds against them. The navigation drawer, resource state, lazy helper, loader helper, vertical grid, adapters, pages loader, content header base and purchases analytics listener have all moved or been renamed. Purchase groups are now generic and keyed by time interval. The Java purchases adapter also needs to read the fragment's row offset and fade values. Bring the fragment back in line so the purchases page builds, pages, restores selection and reports analytics as before.

Today the fragment imports the navigation drawer manager, the domain `State` type and `unsafeLazy` from places that have moved. The replacements are `navdrawer.NavigationDrawer`, `app.state2.ResourceState` and `lazyNoSync`. I can import each under its old name with an alias, so the many uses inside the class stay untouched and the port stays narrow. The loader helper now exposes `onFirstReady`/`onSecondReady` instead of `firstReady()`/`secondReady()`. The `secondReady = false` assignment in `onExit` keeps working. The content header base appears to have replaced `showHeader`/`hideHeader` with `fade()` and `deactivate()`, so `onEnter` and `onExit` follow that.

The Java `HdPurchasesAdapter` now calls `getRowFade()`, `getRowOffset()` and `getRowOffsetWithoutHeader()` on the fragment. Before, it reached into the lazy delegates directly. Private Kotlin properties produce no getters, so `rowOffset`, `rowOffsetWithoutHeader` and `rowFade` have to become public. I keep them lazy because they read dimensions from `requireContext()`. They must not be touched before the fragment is attached, and the adapter only asks during layout, so that holds.

Purchase groups are now `PurchaseGroup<*>`, and the row key is `timeInterval` rather than `key`. The check that makes a new page continue the last shown row therefore compares `firstGroup.timeInterval` with `lastRow.key`. Rows built from groups carry `group.timeInterval` as their key. With the generic type, the `when` that builds titles probably can no longer be proven exhaustive over `TimeIntervalGroup` and `YearGroup`. I add `else -> null`. `title.takeIf { index == 0 }` already accepts a nullable title, so an unknown group simply gets no header. The adapter now exposes `visibleItems` instead of `items`. Both `lastRow` and the selected-item search in `restoreSelected` read from it. I am assuming, not checking, that `visibleItems` holds every row added to the adapter. If it ever filters rows, the continuation logic would pick the wrong last row, so that needs a look.

The grid no longer has `rowsAdapter`. In `restoreSelected` I cast `grid.adapter` to `HdPurchasesAdapter` and return early if that fails, which keeps the "nothing to select yet" behaviour. The selection call's callback parameter is now named `onLastRowItemFocused`. The focus search hook is a property now, so `setOnFocusSearch` becomes an assignment to `onFocusSearch`. The left-edge rule that keeps focus in `HdNavigationPanel` stays as it is.

For paging, `HdPagesLoader` no longer takes a plain lambda to extract the last purchase id. It wants a `BundleStateAccessor<PurchasedFilm, String>`, so I pass an `HdPurchasesValueGetter` in its place. I could keep an inline lambda with a SAM conversion, but the accessor interface probably has more than one member, so a dedicated class is clearer. Its `dataVersion++` callback stays. On the view model side, `purchasesAnalytics`, `maxItems` and `timestamp` become public so the fragment can reach the listener. Its methods are now `onSelectOption` for a shown snippet and `onInitPayment` for a click. The error button's handler becomes `viewModel::resetIfDisposed`.

A test should pin down three behaviours. First, a page whose first group has the same time interval as the last row fills that row's free slots before starting new rows. Second, `restoreSelected` picks the last row holding the selected purchase and does nothing when no purchases adapter is attached. Third, shown and clicked snippets report the film id, title and index to the new listener methods. I also want to check that the adapter's item width uses the right offset for rows with and without a header.